The custom chestplate, leggings and helmet show the wrong text as the first gray line of their tooltips. That line is looked up under the item's bare translation key, so the tooltip repeats the item's name instead of its description. The shift-held extra line already uses the ".tooltip_shift" key and works. These three armor pieces should show their proper description line, matching the other items, so players can see what the armor does.

In the tooltip handler, the branches for CUSTOM_CHESTPLATE, CUSTOM_LEGGINGS and CUSTOM_HELMET add a gray line using keys such as "item.scorched_earth.custom_chestplate", with no ".tooltip" suffix. There is even a comment noting the mismatch. The extra line, added when shift is held, uses "...custom_chestplate.tooltip_shift". The bare key is probably the item's display-name key, so the gray line shows the name a second time rather than a description. The boots branch just above already uses the suffixed pattern for its shift line, and I want all four armor pieces to follow one shape. I will append ".tooltip" to the three base keys and drop the comment, because the mismatch it describes goes away.

I could instead leave the keys alone and add the descriptions under the bare keys in the lang file. That would overwrite the item names, so it is not an option. What still needs a look is the lang files: each locale needs entries for "custom_chestplate.tooltip", "custom_leggings.tooltip" and "custom_helmet.tooltip". If one is missing, the raw key shows in-game, which is worse than today. The colors and the isShiftDown logic stay as they are. A test, or a manual in-game check, should hover each of the three items and confirm the gray line is the description, not the name. It should also check that holding shift still adds the white line.